On the scheduled-transfer view screen, the intent-launching action buttons and the edit transfer button still respond to taps while another window covers them. They should ignore touches whenever they are obscured, so that users act on these transfers only when they can actually see the controls.

Two places in SRTViewFragment explicitly call setFilterTouchesWhenObscured(false). One is the button built from the intent extras, whose click runs launchIntent. The other is the edit_transfer_btn FloatingActionButton, which gets editButtonListener when the edit case applies. With false, Android delivers taps to these views even while another window overlays them. That is exactly the behavior we don't want on controls that start or change a transfer. Passing true makes the framework drop those touch events before they reach the click listeners.

I'm flipping the flag at the same two call sites, not adding manual checks for obscured motion events in the listeners. The fragment already sets the flag on each view, so only the value is wrong. Nothing else in the listeners needs to change. A test should confirm that both the generated action button and the edit button report getFilterTouchesWhenObscured() as true after the fragment builds them.